The feedback submission listener does not build against the real Volley and AppCompat APIs. It implements an interface with an unclear name, `c.a.b.q.b_2`. It builds its "Thank You" dialog by writing to internal builder fields such as `a.h`, `f`, `o`, `i` and `j`, and it reads a language field the activity may no longer expose under that name.

It should compile cleanly and be readable, while behaving the same. Only the exact string "200" counts as success. On success the user sees a non-cancelable dialog whose OK button finishes the screen, plus a toast, and the feedback is recorded locally.

Today `FeedbackResponseListener` casts the response to a String, logs it, and does work only when it equals "200". It implements `c.a.b.q.b_2`, whose single method is called `a`, so nothing says this is Volley's success listener. The dialog comes from `b.b.k.g.a_2`, and it is set up by assigning single-letter fields on `AlertController` params. That code ties the listener to private internals of the dialog builder, and it is hard to tell which field holds the title and which holds the message.

I'll implement `Response.Listener` with `onResponse`. I'll build the dialog through `AlertDialog.Builder` using `setMessage`, `setTitle`, `setCancelable(false)` and `setPositiveButton("OK", ocl)`, then call `create().show()`. A partial fix that keeps `AlertController` params but gives them clearer names would still depend on internals, so I'm not doing that. `FinishOnClickListener`, the toast text and the insert into the `feedback` table all stay as they are. The one other change is the language value: I'll read `activity.languageId` instead of `langId`. That assumes `FeedbackActivity` names the field that way, which still needs a check. The sibling listeners need the same treatment: `ChecklistSubmitResponseListener` on the success side, and `RegisterErrorListener` and `RegistrationErrorListener` with `Response.ErrorListener`, `VolleyError` and `networkResponse`.

Edge cases are unchanged. A non-String response still throws on the cast, and any reply other than the exact string "200" still does nothing. A test should feed "200" and check three things. The dialog shows the title "Thank You" and the message "Thank you for your feedback.", and it cannot be cancelled. OK finishes the activity. One row is written with the contentId, categoryId and languageId. A second test should feed something like "500" and confirm that no dialog appears and nothing is inserted.